The interaction tests only cover the case where the user waits on each screen until the server answers. Real users switch apps or leave a screen while a call is still pending. Today nothing checks that the treasure hunt countdown keeps running while the app is in the background, that a claimed prize or a refreshed hunt still lands correctly after the user returns, or that a reply (or a failure) arriving after the screen is gone does no harm. The tests should cover these cases, and the app should behave correctly in them.

Right now the treasure hunt and community tests follow the happy path. They tap, wait for the next fragment and assert on its text. Every server reply arrives while the fragment that asked for it is still on screen and resumed. The lifecycle paths that real users hit most are never exercised: pausing the activity mid-countdown, leaving before a reply arrives, or the screen being replaced before its call returns. Whatever the app does in those moments is untested. Code that touches views or `getActivity()` in a late callback is a likely source of crashes or lost state.

For the countdown, I want the displayed time to follow the real deadline and not an in-memory tick that stops while paused. The test waits until the hunt shows a positive time and records it. It pauses `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, then advances the main looper by ten minutes with `idleFor(Duration.ofMinutes(10))`, resumes, and idles. It then asserts the remaining seconds dropped by at least 600. I use "at most before − 600" rather than equality because the looper idle and the timer's own ticks can cost a second or so. To read the countdown I add a `secondsLeft` helper. It strips non-digits from the hours, minutes and seconds text views and combines them. The wait for a positive value guards against reading the views before the first tick fills them.

For the pending-call cases, I prefer shared steps that say what the user does: leave before the reply, come back, or the screen is gone before the reply. These sit on the test harness so every suite can use them, and the system and engagement tests probably lean on the same helpers. Hand-rolling activity controller calls in each test would spread lifecycle detail everywhere. The exact behaviour of `leftBeforeTheReply`, `comeBack` and `goneBeforeTheReply` still needs a look in the harness. After tapping claim in the first hunt test, the user leaves and returns, and the voucher titled "Free pizza" must still appear. When the hunt is reopened from the drawer I call `executePendingTransactions` first, so its progress request is really in flight before the user leaves. After coming back, the progress screen must show "2/3".

The harshest case is the claim whose screen is gone before the reply. The prize must still count as claimed on the server. I start a fresh `Main` from the launcher intent, open "Treasure hunt", and wait for the presentation fragment with `prizeClaimedTextView` visible. That proves the claim went through even though nobody was left to show the voucher. For the community list, I stop the backend so the call fails. I open "Community", flush transactions, and let the screen go before the failure arrives. There is no assertion beyond the test finishing, so the test pins down that a late error callback does not crash or touch a detached fragment.

Edge cases to keep in mind: the countdown must not go negative or misread after a long pause, and a `0` is still parsed correctly by the digit-stripping helper. A reply that arrives while paused has to be applied on resume, not dropped. A reply that arrives after the fragment is destroyed has to be ignored, not applied to stale views.

On the app side, the hunt fragments, the claim flow and the community list probably need to guard their callbacks against detached or paused states. The countdown needs to derive its time from the hunt's end time. The harness needs the new helpers and a way to stop the fake backend.